The graph config initialisers are spelled "initWithGraphGonfig" (and "initWithXBarGraphGonfig"), a typo that callers in the box and bar panels, the chart panel and the tests must copy. Callers should be able to use the correct spelling, initWithGraphConfig, so the API reads properly and is easy to find.

Right now BoxGraphPanel calls initWithGraphGonfig on the BoxGraphConfig in two places. One is updateBoxPlot, which passes _CurGroupItem. The other is groupGraph, which passes the new group item. After that call, both re-initialize the graph and run setPointCount. The misspelling is in the public methods of BoxGraphConfig and BarGraphConfig, and in BarGraphConfig's private XBar variant. I am renaming the method everywhere in one go instead of adding a correctly spelled alias. An alias would keep two names that do the same thing, and the callers I know of live in the same codebase. Those are the panels, ChartPanel, the config constructors and BarBoxGraphConfigTest.

In this panel the change is purely a rename. The call order stays the same: rebuild the config, then initializeGraph, then setPointCount, which reads channel 0's item configs. The arguments stay the same too. I will grep for any remaining "Gonfig" references that still need updating. The existing BarBoxGraphConfigTest cases should compile against the new name and keep their assertions, including false for an unknown group name.